The member-items test does not exercise what a coach actually does. It opens the member's dues screen directly with hand-built extras for a member id ("m7") that is on no roster. It assigns only one team item and never checks that a zero quantity is refused. It never looks at the dues list afterwards. The edit test also does not check the recomputed amount due.

I want the test to reach the screen the way a coach does, through home, the team, a real player and "dues and payments". It should assign two items in one save, and confirm the list shows them with the right line and total amounts.

Today `MemberItemTest` extends `CoachWithTeam`. Its setup posts two payment items straight to the server for the member id "m7". `memberItems()` then builds an Intent for `ViewPurchasedItemActivity` by hand, filling in the team id, the team name "Hawks", "m7", "Pat Parent" and the manage-payment flag. So the test passes whatever the roster would actually send, and it never proves that "dues and payments" opens this screen at all.

The assign test adds a Jersey team item, picks it from the dialog, sets quantity 2 and saves through `menu_save`. It then scans the server's items for a Jersey with quantity 2. The edit test clicks the first `TextView_view_item_details` it finds, whichever row that is.

I want the member to be real. In setup I mark the team's plan as paid, which is probably needed before payment screens are available. I add a player Sam Player through `/team/player/add` and read his `memberId` back from `/team/view/v2`, so `items()` and all posts use that id.

Switching the base class to `FromHome` gives me `home()` and `open()`. `memberItems()` becomes a walk: home, "Hawks", then "Sam Player*" (the exact roster label, asterisk included). From there it taps `TextView_dues_and_payments`, asserts the next activity is `ViewPurchasedItemActivity`, and settles it. `open()` in `FromHome` now taps the row under the text rather than the bare text view. That is the same `row()` helper I rely on to find the "Season dues" row in the edit test.

For Job 116 I add two team items, Jersey at 30 and Camp fee at 90. I pick Jersey from the dialog, reopen the picker through `menu_add_item`, and pick Camp fee. `LinearLayout_items_container` should then hold exactly two rows. I am assuming the rows follow pick order, so row 0 is Jersey.

I set row 0's quantity to "0" and tap `Button_save_team_item`. The test should see `please_enter_qty` and dismiss it. Then I set quantity "2" and save again, expecting `items_are_added_successfully`. After going back, the list should reload and show "Jersey|60.00", "Camp fee|90.00" and a total of "150.00". Camp fee stays at its default quantity, presumably 1.

Checking the rendered list rather than only the server JSON is deliberate. The job is that the coach sees the new dues, and that also pins down the reload on return. I drop the manual parent-walk to a clickable view in favour of `Host.tap`, and use it for the radio button too instead of `performClick`. That way touches go where a finger would land.

For Job 117 the two member items move into the test itself, posted for Sam with just a name and price. Instead of the first details link on the screen, I tap the "view item details" text inside the Season dues row, so the test cannot silently open Camp fee.

The existing checks stay: quantity 2, an amount discount of 5, " 75.00" on screen, and `item_updated_successfully`. I also assert the saved `dueAmount` is 75, so the server stores the discounted total and not just the inputs. The delete half of the test is left as it is.